In the Robolectric test for the not-read-sent save-and-return screen, three assertions check what the activity said last. Each does it by indexing the full spoken-text list at its size minus one. The expression is noisy and repeated, and it builds the list twice per check, which hides what the assertion is about. I want these checks to read plainly as "the last thing spoken equals X", with no change to what they verify.

The test class already has a `spoken()` helper. It returns the spoken-text list from the shadow of `ShadowTextToSpeech.getLastTextToSpeechInstance()`. Three assertions use `spoken().get(spoken().size() - 1)`: the one for `TheNumberExists`, the one for `EnterName`, and the one for `addedSuccessfully` after the contact insert. That calls `spoken()` twice and spells out an index that is only a roundabout way of saying "most recent". The shadow already exposes `getLastSpokenText()`, so I'll add a small private static helper next to `spoken()` that returns that value from the same last TextToSpeech instance. Then all three assertions use it. I'm keeping `spoken()` because other tests probably still need the whole list.

One edge case: if nothing has been spoken, the old expression would throw an index exception. The shadow method probably returns null or an empty value instead, so a failure would show up as an assertion mismatch rather than a crash. I should check that in the shadow before relying on it. Either way it only changes how a failure is reported, not what passes. I also need both helpers to read the same TextToSpeech instance, the last one created, so that the "last spoken" value matches the list's final element. No production code changes, and the assertions keep pinning down the same expected strings.